The call screen can't be opened from an invitation with its full details. Today the invitation's channel, request, caller and raw ext can't be read, and the video flag and success type come back empty because the ext JSON uses camelCase keys (videoFlag, successType). Both need fixing so calls get routed correctly.

InvitedEventBean holds channelId, requestId, ext and fromAccountId, but it only exposes getVideoFlag and getSuccessType. Those look up "video_flag" and "success_type" in the ext JSON through extValue. The ext the signalling service sends probably uses camelCase keys. If so, both getters fall back to "", which is what extValue returns when a key is missing. The router needs to put the invitation's requestId, channelId, fromAccountId and raw ext into the call screen's bundle, and no accessor for them exists yet. I'll add plain getters for those four fields rather than making them public, so the style stays consistent with the existing getters.

I'm changing the ext keys to videoFlag and successType and updating the class comment to match. The bundle keys the router writes ("video_flag", "success_type") belong to the call screen and are a separate contract, so they keep their snake_case names. A test should check that an ext carrying videoFlag and successType gives back those values, and that a null or non-JSON ext still gives "". Any other readers of the old snake_case keys still need a look.